Two bugs in the positional form of VPNSDK.CmdProc. First, calling OVS_CMD_CONNECT with positional arguments works only for OpenVPN: a WireGuard or IKEv2 connect that passes its arguments in order gets them stored under the wrong names, so the connect cannot use them. Second, the port check accepts any protocol other than "tcp" instead of rejecting it as missing or invalid.

When positional args come in, CmdProc maps them onto params.params, the one list of names attached to each command. For OVS_CMD_CONNECT that list fits only the OpenVPN case. A WireGuard connect called as CmdProc(OVS_CMD_CONNECT, null, ip, port, key) therefore puts its values under the wrong keys. I could give connect a separate parameter table for each type, but the name list is chosen right here. So I pick the names from instance.vpnType at this point. IKEv2 takes server_name. WireGuard takes ip_addr, port, wg_pubkey and ipv6_prefix, in the order its case reads them. OpenVPN and every other command keep params.params. The existing i < args.length guard still covers callers that leave out the trailing optional ipv6_prefix.

The CHECK_PORT processor compares params[2] with the literal "!tcp", so the negation sits inside the string. As a result only the exact text "!tcp" fails, and "udp" goes on to a TCP probe. The fix is to negate the equals call instead. Tests should pin down three things: a positional WireGuard connect ends up starting with protocol "wg", the mapping for the other types stays intact, and a "udp" check returns OVS_ERR_MISSING_PARAMS.